Fragment ids, back-stack modes and day lengths are written as bare numbers, such as setFrag with 3 or 5, popBack(-1) and 86400000L, in the alarm and routine screens and the activities. That makes the code hard to read and easy to get wrong. Name them once and use the names everywhere.

In AddRoutineFragment, a time that has already passed today gets one day added before AlarmUtils.setAlarmWithAddLoad runs. The stored row keeps the picked time. That day is written as 86400000L, and the screen closes with mFraController.popBack(-1). Neither literal says what it means. The same values are repeated in AddAlarmFragment and HomeActivity. AlarmActivity also builds the day as 24 * 60 * 60 * 1000 with a long cast. Fragment ids 1 to 5 are likewise shared only by convention between FragMapper and its callers.

I'll use the existing IAppConstants interfaces, IDays for ONE_DAY_MILLIS and ISFrag for POP_SINGLE, instead of adding a private constant to each class. That way every file points at one definition. ONE_DAY_MILLIS must be a long so that minDay * ONE_DAY_MILLIS does not overflow once the explicit cast is gone. Behaviour should not change. A test could check that ONE_DAY_MILLIS equals 86400000 and that each IFrag id still maps to the same fragment in FragMapper.